After an activity with the navigation drawer is recreated, for example on rotation, a second drawer fragment is stacked on top of the one the system restores. The drawer should contain exactly one drawer fragment, and the activity should reference that one.

Right now initDrawer in DrawerBaseActivity always creates a new DrawerFragment, hands it to setDrawerFragment, then adds it to R.id.drawer. On recreation the support FragmentManager probably has already restored the earlier fragment into that container, so the add stacks a duplicate. The activity then points at the new instance while the restored one lingers, which could mean overlapping views and two fragments handling drawer state. FancyHomePresenter.initDrawer has the same pattern and needs the same fix.

I will first ask the FragmentManager for whatever is in R.id.drawer, and only build and add a new DrawerFragment when it returns null. Whichever instance results goes to setDrawerFragment, and the drawer listener is still set on every call because the DrawerLayout is new after recreation. Checking savedInstanceState would also work, but initDrawer does not receive it, so looking the fragment up is simpler. A test should recreate the activity and check that R.id.drawer holds one fragment and that it is the one the activity references.